The choice widgets in the scanner command layout UI have names that don't match Kotlin conventions and don't say what they do. MyMultipleChoice opens its dialog through a capitalised SetDialog, which reads like a setter. It also keeps the picked items in a local called test. The sibling single and multi-single choice classes share the same problems. I want these names to follow normal lowerCamelCase and describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyMultipleChoice, the button's click handler clears mSelectedList and then calls SetDialog. That method builds an AlertDialog with checkable items from mArrayList. On confirm, it joins the ticked items through getAllChar and writes the trimmed string to mButton.text, mSendContent (via AllCharacter.GetAllChart) and mDefaultShowContent. The name SetDialog is misleading because the method shows a dialog rather than setting a property. It also breaks Kotlin's lowerCamelCase rule for functions. The local test, used both in getAllChar and in the confirm handler, says nothing about what it holds.

I'll rename SetDialog to showDialog, because that is what the click actually triggers. I'll rename test to chosen in both places. The rename has to stay consistent inside the confirm handler, where the string is trimmed three times. I'm not restructuring that handler or getAllChar. For example, I'm not switching to joinToString, because the point is a pure rename with identical output. The order still follows the order of ticking, and cancelling still leaves the three fields untouched.

The same cleanup goes to the other choice classes. MySingleChoice has its own private SetDialog, called from the click listener. MyMultipleSingleChoice has a SingleChoice function that looks like a constructor, a SingleChoice1 local, a vague myLinearLayout1 field and a stray double space in the class header. myLinearLayout1 is internal, so other code in the module that uses it still needs a look. The renamed methods are private, so their callers are in-file. No new test seems needed beyond confirming the build and that the picked text, send content and show content come out unchanged.